On the commodity details page, a Taobao item with no separately supplied video info never has its picture banner filled in. The top of the page stays without the item's images. The banner should show the item's pictures, so shoppers can see what they are buying.

When the Taobao details arrive and videoInfo is null, the handler sets description through formatTaobaoShareText. It then calls initVideoController with the entity's is_video flag, video link and image, and goes on to showPresellInfo. Nothing in that branch hands picUrls to the banner. So the video controller is set up, but the picture carousel stays empty. The fix I want is to call initBannerPics(picUrls) right after initVideoController in that same branch. That keeps the banner set up alongside the video controller it probably shares the header with.

I keep this inside the videoInfo == null check and do not move it higher. I am assuming the path where videoInfo is already set fills the banner somewhere else. I still need to check that, because I don't want to call it twice. I also need to check where picUrls gets filled for this entity, so it isn't empty when this runs. A test should open a Taobao item and check that the banner holds the item's pictures.